The two requests in GoogleVerifyVM, fetching the Google authenticator info and fetching the QR code, are chained with short, opaque calls (r, i, f, o) over helpers named i7.a_2 and u6.a_2. Nobody reading them can tell which thread the work runs on, where results are delivered, or what runs on completion. I want both requests written the way the rest of the view models are being written: readable and behaving the same as before.

Each request in this view model is currently chained as .r(i7.a_2.a()).i(u6.a_2.a()).f(...).o(...). I read this as subscribing on a background scheduler, observing on the Android main thread, running a finally action, and then subscribing with a ResponseConsumer. The finally lambda dismisses the LoadingDialog and calls listener.onComplete() when the listener is non-null. The meaning is clear enough from the shape, but nothing in the names says so, and that makes threading mistakes easy to miss. The same view-model changes I'm making elsewhere (PEListVM, InviteVM, AssetVM, RechargeVM, ModifyPswVM, SetupPswViewModel) use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. I'll follow that exactly instead of wrapping the chain in a shared helper, so every view model reads the same way and anyone who knows RxJava can follow it.

The bodies of the doFinally lambdas and the ResponseConsumer implementations stay untouched. So do the null-listener checks and the order of dismiss-then-onComplete. The only new imports are Schedulers and AndroidSchedulers. The fetchQRCode path still reads UserManager.getInstance().getUser().getAccount() after the dialog is shown. Its comment notes a possible NullPointerException there, which I'm leaving alone in this change. A test should check that onSuccess is delivered on the main thread and that the dialog is dismissed and onComplete called on both success and error.